The simple-action bottom sheet base class no longer builds against the current bottom sheet APIs. The shared modal sheet base, the screen composable and the sheet config have all been renamed and reshaped, but this class still calls the old names. Every sheet built on it, including the config-driven sheet and its Java base, is blocked. The class should work again against the current APIs and keep its behaviour: the same analytics events, dismissal, action handling, backdrop dimming and cancelability. Sheets must look and behave the same to users.

Today BaseSimpleActionBottomSheet extends BaseBottomSheetDialogFragment. It renders a lowercase baseSimpleActionBottomSheetScreen with the callbacks onCloseSelected, onDismissed, onActionSelected and onActionDismissed. It reads the config through accessor methods: analyticsScreen(), analyticsParams(), analyticsSource(), isDimDisabled() and isCancelable(). Those names are gone now. The screen composable is BaseSimpleActionBottomSheetScreen, and it takes bottomSheetConfig, onResume, onBackClick, onPrimaryClick and onSecondaryClick. BottomSheetConfig exposes plain properties: id, analyticsParams, viewEventType, hideBackdrop and closeable. The sheet base to extend is ModalSheet from app.resources.ids.

I want a rename-only port. No handler body changes. The dismiss call moves to onBackClick. The coroutine that tracks the click and then calls handleActionSelected moves to onPrimaryClick. The one for handleActionDismissed moves to onSecondaryClick. The trackDismissed call that sat on onCloseSelected goes to onResume. That name does not obviously mean a close, so I want to check what the screen really does with that callback before I rely on it. I keep the comment about tracking and the handler sharing one coroutine that gets cancelled with the view lifecycle, because it still holds.

For BottomSheetAnalytics I pass named arguments: bottomSheetId = getConfig().id, analyticsParams and viewEventType. It still gets built in the attach path, so getConfig() still has to work before any view exists. ConfigBottomSheetFragment now backs getConfig() with a lazy argument read. That read throws if the fragment has no arguments, the same as before. The dim logic in onStart keeps its shape: it sets dimAmount to 0 and reassigns attributes, and it still runs only when the config asks for it, now when hideBackdrop is true. onViewCreated still sets isCancelable from the config on every view creation, now from closeable. I keep getConfig() as an abstract function rather than switching to an abstract property. The config fragment and the showOrReplace extension are being moved to call getConfig(), so a function matches what they expect.

Other pieces move with this class. ConfigBottomSheetFragment overrides getConfig() instead of a config property. Its createDetailSheet helper maps its arguments onto titleResource, bodyResource, bodyText and closeable. The Java BottomSheetFragmentBase drops @Override on injectBottomSheet, probably because ModalSheet does not declare it. The screen composable moves to the renamed config fields and style types. Other subclasses of this base probably need the same renames, and I should search for them.

A test should show that both actions still record a click with the action id and then run the right subclass handler. It should show that back dismisses the sheet. It should check that hideBackdrop leaves dimAmount at 0 and that closeable drives isCancelable. It should also confirm the analytics object is built from id, analyticsParams and viewEventType at attach time, and that the dismissed event fires when it should, given the new callback name.